The back-press handling in the login offers screen, and in several error and success fragments, is written against opaque, unclearly named helpers instead of the standard AndroidX back-press API. That makes the intent hard to read and maintain. The back behavior should stay exactly as it is, but expressed through the standard API.

In LoginOffersActivity the screen registers an empty handler through onBackPressedDispatcher.b {}, with an import from com.microsoft.clarity.r whose meaning is unclear. The comment says this consumes the back press so the user stays on the screen. The fragments do the same kind of thing with an object extending r(true) and overriding d(). Reading those names, nobody can tell that this is a back callback. I'll switch the activity to the androidx.activity addCallback extension with an empty lambda. It registers an enabled callback that swallows back, so behavior should not change. The fragments get OnBackPressedCallback(true) with handleOnBackPressed.

The edge case I care about is lifecycle scope. The activity's extension call passes no owner, so it is registered without being bound to the activity's lifecycle, which probably matches what b did, but I still need to confirm that. Each fragment keeps its existing owner: this in the error fragments and viewLifecycleOwner in the mail success fragment. Other files that use the same helpers still need a look. A test should check that pressing back on the offers screen leaves it open, and that back in the error fragments finishes the activity.